The board-screen binding implementation still refers to resource ids through the separate names R$id and R$drawable. The app now keeps its resource ids in a single R class with one nested class per resource type, so these references no longer match how the rest of the project reaches resources, and the file probably fails to compile against it. I want this binding to use the same resource access as the other bindings. Its behaviour must not change: the same view-to-slot mapping, and the same pause/stop drawable chosen from the record state.

The binding implementation imports com.velnotix.app.R$drawable and com.velnotix.app.R$id as if they were standalone classes. It uses R$id in the static block that fills sViewsWithIds, mapping title_bar, mirror_view, setting_view, tv_setting_tip, scroll_text, image_hand and count_view to slots 6 through 12. It uses R$drawable in the rebind logic, where the pause image gets pause_shoot when BoardVm.recordState equals RecordState.PAUSE and stop_shoot otherwise. The resource ids now sit in one R class with nested id, drawable, color and other classes. Source code reaches a nested class as R.id or R.drawable, not through a dollar name, so these imports probably no longer resolve.

The fix is to import com.velnotix.app.R once and qualify each use as R.id.* or R.drawable.*. I prefer that to importing R.id and R.drawable separately as nested types. A bare "id" or "drawable" in the body would be ambiguous to read, and the sibling bindings for link extract, privacy, web and multimedia are moving to the same single-import form. Keeping them uniform makes later sweeps simpler. The fields in the nested R classes are static but not final, so they are not compile-time constants. That does not matter here: they are only passed to SparseIntArray.put and AppCompatResources.getDrawable, never used as switch labels, so reading them at run time is fine.

Nothing else in the file should move. The slot numbers stay exactly as they are, because the constructor's casts and the mapBindings count depend on them. The ternary that picks the drawable keeps its condition and its two branches, and only the qualifier on the drawable ids changes. The generated-style field names stay too, including the long javaLangString... one. Other binding classes that still use the dollar imports need the same treatment, and I'll search the project for any remaining R$ references before calling this done.

A test should check that each of the seven view ids resolves to its expected slot in sViewsWithIds. It should also show that the pause image shows pause_shoot when recordState is PAUSE and stop_shoot for any other state, NOT_START included. Whether that can run as an instrumented test or needs a plain compile check still needs a look.